The shared network callback's success handler currently promises a non-null JSON object. The request layer needs to be able to report a success that carries no JSON body, and so the callback contract is becoming nullable. Every screen that implements the callback has to accept that possible absence. Otherwise the project stops compiling, and the member-plan screen can no longer load profiles, active plans, tax options, end dates or tax calculations. The wanted outcome is that all implementers agree with the nullable contract and that normal responses keep behaving exactly as they do today.

In this activity, five anonymous VolleyServerCallBack objects override onSuccess with a non-null JSONObject parameter. They handle MEMBER_PROFILE, ACTIVE_PLAN, GENERAL_LIST with type gstSelection, GET_END_DATE and CALCULATE_GST. Each one turns the object back into a string, hands it to Gson for the matching base model, and branches on statusCode. When the callback interface declares the parameter as JSONObject?, a Kotlin override with a non-null parameter no longer matches. The compiler reports that it overrides nothing and that the abstract member is not implemented. That is why this file and the other screens using the same callback all have to change together.

I could leave the overrides alone and have the network layer substitute an empty JSONObject whenever there is no body. That would hide a missing response behind a default object, though, and would push the decision into one central place that every caller silently inherits. Widening the parameter to JSONObject? at each override is the smallest edit that matches the interface. It also keeps the possible null visible at every call site. The bodies stay as they are: each still calls jsonObject.toString() and parses the result with Gson, so a real JSON response yields the same model and the same statusCode branches as now.

The null case needs care. In Kotlin, toString on a null reference returns the literal text "null", and Gson probably parses that to a null model. The next access to base.statusCode, baseModel.statusCode or endDate.statusCode would then probably fail at runtime instead of being skipped. This change only brings the signatures into line with the interface; it does not make these handlers handle null. I should look at when the request layer actually passes null and decide whether these handlers need an explicit guard. That matters most for CALCULATE_GST, because a comment says it is the only place gstData is set, and asignPlan depends on it. The other screens that implement the callback, apart from the follow-up screen whose handler is empty, carry the same parse pattern and the same open question.

A test should first confirm that the project compiles against the nullable interface. Beyond that, each handler given a valid JSON object with statusCode 1 should still reach its existing success branch; for example, the end-date response should still fill the field. A further test should pin down what happens when onSuccess receives null, so that the behaviour is known and deliberate rather than accidental.